The response adapters take their custom scalar adapters parameter typed as `j94`, a name that tells a reader nothing. I want every adapter, including CommentsCountUpdates, to use a clearly named type for it. That way the serialization contract can be read and maintained without guessing what `j94` is.

Right now CommentsCountUpdatesImpl_ResponseAdapter$CommentsCountUpdates declares `a(JsonWriter2, j94, Object)` and `b(JsonReader2, j94)`. It threads `customScalarAdapters` straight into `be.a.a` when it writes `__typename`. The meaning of `j94` is unclear from its name. The same type also appears in the `qd` method signatures used by AppNavAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter, HockeyGameAdapter and others. So this is a project-wide rename of the parameter type to `CustomScalarAdapters`, not a local fix.

Because the methods carry `@Override`, each signature has to match the `qd` declaration exactly. Renaming one adapter alone would not compile. I could add a typealias or a wrapper type, but that would leave two names for one concept, so I'm doing a straight rename everywhere. The method bodies stay as they are: the `__typename` loop, where the last value wins, is untouched. The remaining files, including `qd` itself and the `be` helpers, still need a look. A round-trip serialization test should confirm that behaviour is unchanged.